The app logs through an in-house `com.log.util.Logger`, whose calls use methods like `log` and `debug`. We want every class, including AnchorOpenLiveActivity's permission callbacks, to log through the Orhanobut logger instead. That gives the project one common logging library and not a private one.

Right now AnchorOpenLiveActivity imports `com.log.util.Logger`. In the `onGranted` and `onDenied` callbacks of its camera permission request, it calls `Logger.log` with messages about the permission result. The same import and the `log`/`debug` methods show up all over the codebase: Video1V1Activity, RtcEngineManager, WebViewActivity, AppUtils, LiveVideoView, CallGiftMessage, the upload screens and others. So this is a project-wide swap, not a fix in one file. Orhanobut's Logger is also a static class named `Logger`. That means I only have to change the import and map each call to its method. Everything these callers do maps to `Logger.d`, whether it was `log` or `debug`.

I keep the message strings exactly as they are. This way log searches keep working. Every file that still imports the old package has to move over before the old module can go. Orhanobut also needs a log adapter registered at app startup, or nothing prints. Whether that setup exists probably still needs a look. A build check should confirm that no `com.log.util` references are left.